In the image control class, the code that cancels a pending background image load is copied verbatim into several places: when the value is set from a drawing, when the image path changes, when a painter image is assigned, and when the control is released. Each copy must stay in sync by hand, so a later fix to one copy could easily miss another. Behaviour should stay exactly as it is, but cancelling a running load should be expressed once and reused everywhere.

Right now setValeur, the path setter, setImagePeintre and release each contain the same block: if loadTask is non-null, call cancelTask() on it and set the field to null. The logic is trivial, but having four copies means that any change, such as extra cleanup when a load is abandoned, has to be made in four places. I'll move the block into a private helper, annulerChargement, with a short comment on what it does, and call it from all four spots. That keeps the null check and the reset together, so a second call is harmless.

I'm keeping each call at the same point in its method so the ordering doesn't change. In setValeur it still comes right after the type check, before the drawing is inspected. In the path setter it comes after chemin and imageMemory are updated. In setImagePeintre it runs first. In release it runs after super.release() and before imageView.release(). I'm leaving it private rather than protected because nothing outside needs it yet. There is nothing new to test for behaviour. Existing coverage should still confirm that a new image assigned while a load is in progress cancels that load, and that release clears loadTask without error when there is no task.